In MineCmsAdapter, the anonymous listener's onCmsReportEvent takes its first argument under the bare name "o", which tells a reader nothing about what it holds. Give it a descriptive name so the callback is easier to read and maintain, with behavior left exactly as it is.

The onCmsReportEvent override in the adapter's anonymous listener calls cmsModelKisListener(catId) and then reports to Monitor.onMonitorMethod. It passes all four arguments in an Object array alongside their Class types. The first parameter, typed Object, is named "o". Beside "type", "cmsId" and "catId" it is the one name that hides its role, and a lone "o" is easy to misread as "0". I want to rename it to "data", which fits what the callback probably carries.

The rename is local. The parameter is used only in the Object array handed to Monitor, so that is the one other place to update. The Class array, the Monitor call and cmsModelKisListener all stay as they are, and callers see the same signature because Java ignores parameter names when overriding. No test should be affected. A compile is enough to confirm nothing still refers to the old name.